The user preferences helper class has a long run of getter methods that each store the value read from shared preferences in a local variable and then return that variable. The extra variable adds nothing, clutters every getter, and raises static-analysis warnings about redundant locals. The same pattern appears in the image loader's view factory method. I'd like these methods tidied so each one returns its value directly, with no change to what is read, which keys or defaults are used, or what callers get back. This is a readability and lint cleanup only.

Every getter in UserXML follows the same shape today. It calls SharedPreferencesUtil.getValue with the context, XML_NAME_USER, a key constant, and a default. It assigns the result to a local named result (value in getVal) and returns that local on the next line. This applies to getAgreement, getTodayLogin, getLoginAccount, getLoginPassword, getId, getUserId, getUserTrueName, getName, getLOGIN, getSecureLogin, getLoginStatus, getGuideStatus, getMobilePhone, getUseraccName, getImagePath, getRegisterMoney, getInviteCode, getMsgTime and getIsHaveMyExpert. The local is never read again, logged or changed before the return, so it does no work. It is exactly what an inspection flags as a redundant local variable.

The fix is to return the getValue call directly in each method. I want to keep every argument exactly as it is: the key constant, and the default, which is USER_DEFAULT_VALUE for most getters, the caller-supplied defaultValue in getVal, and the empty string in getInviteCode, getMsgTime and getIsHaveMyExpert. The default is the easiest thing to get wrong when reshaping many near-identical methods at once. Copying the call verbatim onto the return line avoids that. getRegisterMoney has no spaces between its arguments. I'll leave that as is, because reformatting it isn't part of this change.

A broader refactor is also possible. All these getters share XML_NAME_USER and mostly USER_DEFAULT_VALUE, and getVal already exists as a general accessor, so each getter could call getVal(context, KEY, USER_DEFAULT_VALUE). I'm not doing that here. It adds a layer of indirection, and it makes the three empty-string-default getters look different from the rest for no real reason. It also turns a purely mechanical cleanup into something reviewers have to check more carefully. Dropping the local keeps each method's behaviour identical line for line.

On edge cases: the methods are static, and the public signatures, names and return types stay the same, so callers need no changes. Several getters have blank lines around the body inside the braces. Those are cosmetic and I'll leave them. Nothing depends on the local variable names, since they are method-scoped. The setters are not touched. The Chinese comments stay where they are.

The other spot with the same pattern is GlideImageLoader.createImageView. It builds a SimpleDraweeView, assigns it to a local and returns it. I'll return the new SimpleDraweeView(context) directly there too, so the inspection is cleared in both places in one pass. The "load images with fresco" comment stays. Other classes may still have the same assign-then-return shape. A project-wide inspection run would find them, but I won't widen the scope beyond these files here.

Because nothing about behaviour changes, a test's job is to lock that in. For a representative set of getters, one test should write a value under the key through the matching setter or through SharedPreferencesUtil and check that the getter returns it. Another should clear the preferences and check that each getter returns its own default. That means USER_DEFAULT_VALUE for most, the empty string for getInviteCode, getMsgTime and getIsHaveMyExpert, and the passed-in default for getVal. For the image loader, a check that createImageView returns a non-null SimpleDraweeView is enough.